The DrameRen screen bindings (success, help, connect, ready, setting, search, ROM update, edit name) are all typed against DrameRenPaperViewModel. These screens should be typed against the general DrameRenViewModel so activities can pass the model they actually use.

Today the success screen's binding keeps an mViewModel field typed as DrameRenPaperViewModel. Its abstract setViewModel takes that type, and getViewModel returns it. The import points at app.drameren.callback.DrameRenPaperViewModel. The sibling bindings for help, ROM update, connect, ready, setting, search and edit name share the same pattern. The screens are device and connection flows, not anything paper-specific, so the paper type is probably the wrong contract. An activity holding a DrameRenViewModel can't hand it to these bindings without a cast.

I retype the field, the setter parameter and the getter's return to DrameRenViewModel in every one of these bindings at once, so the screens stay consistent. Widening through a shared supertype is another option, but I'd rather not assume one exists, so the concrete type changes outright. Per the comments, setViewModel only stores the reference and refreshes no views, so behaviour doesn't change. Still to do: update each Impl's setViewModel override and its setVariable cast, plus the layout XML variable types. I also need to check that DrameRenViewModel exists in app.drameren.callback and exposes what the layouts reference. A test should set a DrameRenViewModel on the success binding and get the same instance back from getViewModel, with null before the first call.